The camera dialog has several robustness problems. If taking a picture throws, the capture button stays disabled, so the user cannot try again. The delayed camera open can still run after the dialog has left the resumed state. A failed open leaves a half-opened camera behind before retrying. The preview's SurfaceTexture is never released when the TextureView is destroyed. The torch label gradient is offset because it uses the view's position in its parent rather than its own bounds. The dialog should recover cleanly in all of these cases and draw the gradient correctly.

Right now the take-picture path logs the failure through WallLogger.takePictureFail and does nothing else. Whatever disabled the button before the capture never undoes it, so the user is stuck. Calling resumeButton in the catch fixes that in the same place the error is handled. The open path waits 500 ms in lifecycleScope. The comment says destroying the fragment cancels it, but onPause does not. That means the camera can be opened after onPause has already released it, and then nothing releases it again. A check of isResumed right after the delay covers that case. In the open's catch block, the code reports the init code and then calls retryOpenCamera, and any partly acquired camera stays held. The next attempt would probably fail on a busy device. Calling releaseCamera before the retry should stop that. I still need to confirm that releaseCamera is safe to call when the camera is null or only half set up.

onSurfaceTextureDestroyed returns false, which makes this code responsible for releasing the SurfaceTexture. Nothing here releases it, though, so it leaks. Returning true hands that job to the TextureView, which is simpler than tracking and releasing the texture myself. The comment should say so. Camera release stays in onPause and onDestroyView.

The shader for the torch label builds its LinearGradient from the text view's left, top, right and bottom. Those are coordinates in the parent, but the shader runs in the view's own coordinate space, so the gradient is shifted. Using 0,0 to the computed width and height matches the view's local bounds. It also stops looking up the view four times.

Tests should cover these cases. The button is enabled again after a capture exception. No open happens when the dialog pauses during the delay. The camera is released before a retry.